The request manager is hard to read and maintain because it calls the HTTP library through opaque names: classes like `e.p_2`, `e.n_2` and `f.f_2`, and methods like `a`, `c`, `h`, `E`, `K` and `M`. Nobody can tell from the code what queuing, cancelling, retry settings or the 400 fallback actually do. The request manager should be written against the standard, readable Volley API that its `VolleyUtil` tag already points to. Behaviour must stay exactly the same: client-certificate setup, tags, priorities, retry values, and resending a request with a new URL after a 400.

Today the manager keeps one static queue of type `e.p_2`. It builds it inside `getInstance()` whenever no instance exists, so again after `reset()`. When `ActivityStack.clientCertReady` is true, it first wraps `ClientCertHelper.getSslSocketFactory(...)` in an `f.f_2` and hands that to `f.j_2.b`. Otherwise it passes null. `addRequest`, `addRequestWithTag`, `cancelRequests`, `clearCache` and `stopQueue` call `a`, `P`, `c`, `e().clear()` and `h` on that queue or request. The three command classes build `SignedJsonRequest`, `LegacyJsonRequest` and `PlainJsonRequest` with anonymous `e.q_2.b_2` and `e.q_2.a_2` callbacks. They override `x()` to return the priority and set an `e.d_2` retry policy. It is all correct, but none of it can be understood without already knowing what each letter means.

From how the names are used, the mapping is one to one:
- `e.p_2` is `RequestQueue`, with `a` as `add`, `c` as `cancelAll`, `h` as `stop` and `e()` as `getCache()`.
- `e.n_2` is `Request`, with `P` as `setTag`, `E` as `isCanceled`, `M` as `setRetryPolicy` and `x` as `getPriority`.
- `e.n_2.b_2` is `Request.Priority`.
- `e.d_2` is `DefaultRetryPolicy`.
- `f.f_2` is `HurlStack`.
- `f.j_2.b` is `Volley.newRequestQueue(context, stack)`.
- The two callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`.
- `v_2` is `VolleyError`, whose `a.a` is `networkResponse.statusCode`.

I will rename in place rather than restructure. The three command classes duplicate a lot of callback code, and merging them is tempting. But that would mix a behaviour-bearing refactor into what should be a pure naming change, and the 400 fallback paths differ slightly between classes. Keeping every control path identical makes this easy to review. The retry values stay as they are: `timeoutMs`, `maxRetries` and 1.0F when retry is enabled, otherwise 8 * 1000, 1 and 1.0F. The comment about `setRetryPolicy(15000, 2)` should name `DefaultRetryPolicy` instead of the opaque class.

The `K(url)` call is the awkward one. Stock Volley's `Request` has no public URL setter, so `setUrl` has to come from the request classes themselves. A form-encoded JSON base request that stores the URL, overrides `getUrl`, supplies params and inflates gzip bodies would cover this. `SignedJsonRequest`, `PlainJsonRequest` and probably `LegacyJsonRequest` then need to extend it; that still needs a look. Other callers of the old names have to move in the same step, or the build breaks. `FaceDetectionActivity` builds its own queue and `ImageUploadRequest` with the same opaque callbacks, and there are probably more.

A few edge cases need care:
- The callbacks stay raw `Response.Listener` and keep casting to `JSONObject`, so the generic types do not change what reaches `handleResponse`.
- Passing a null `HurlStack` must still mean the default stack.
- The anonymous `getPriority()` overrides must match Volley's signature exactly. A mismatch would silently drop priority, and `@Override` catches that at compile time.
- The error listener must keep null-checking `networkResponse` before reading `statusCode`, because network failures arrive without one.

A test should pin down these behaviours:
- `addRequestWithTag` followed by `cancelRequests(tag)` cancels that request.
- `setPriority` is what `getPriority()` returns.
- Built requests carry the exact retry timeouts and retry counts above.
- A 400 error with the client certificate unavailable changes the URL via `setUrl` and resubmits the same request through `getInstance()`.
- `clearCache` and `stopQueue` are no-ops while the queue is still null.